The cashless payment form is wired through several interfaces that don't agree. The container, the view factory and the person views each use their own view interface and their own method for passing in bill info. We want one shared contract so the factory's product can be filled directly by the container.

Today `PhysicalPersonView` implements an `EntityView` from a `views` package and overrides `showEntity`, which takes `PaymentDetails.Data.BillInfo`. When the entity is non-null, it fills the last and first name fields from it. But `PersonViewFactory.create` returns a `PayerView`, and `CashlessContainer` stores a `CashlessView` and calls `bind(billInfo)` on it. So three interface types and two method names describe what is meant to be one thing: a form that accepts bill info. I want a single `EntityView` in a shared `contract` package and one method name, `setBillInfo`. The bill info type becomes the one nested under the `PaymentData` model. Keeping the separate interfaces and bridging them with adapters would only preserve the confusion.

Every implementer and caller has to move together: the factory's return type, the container's field, its getter and its call, plus other code that imported the old types. That other code still needs a look, including `SessionStoreImpl`, whose storage dependency gets retyped. The null check in the physical person view stays. The factory still clears the container and returns null for an unhandled type, so what the caller does with that null deserves a check. A test should confirm that the factory output accepts bill info and that the name fields are filled from it.